The app has no single shared place that owns the mail PIN. Each screen that sets, checks or clears the PIN would build its own storage object. One instance should be shared for the whole app and be reachable from the data manager, so every screen reads and writes the same PIN state.

CommonDataManager already acts as the app-wide holder for preferences such as setNewslettersEnabled. It keeps the application context from its constructor but has nothing for the PIN. I'm adding a pinStorage field and a synchronized getter that builds the storage from that application context on first call. The synchronization matters because two screens could ask for it at the same moment, and they must get the same object. Creating the object lazily keeps the manager's construction cheap when no PIN is ever used. I keep this as plain accessor state instead of a separate static singleton, since callers already reach the manager through CommonDataManager.from(context). One drawback is that the logic package now imports a class from the ui settings package. That is tolerable for now but probably worth a later look.

The PIN itself lives in account user data, not in the instance. So a freshly constructed storage has to see the same PIN. The test should check that: a saved PIN is written, not as plain digits, and identically to every signed-in account; a new storage still validates it; a flipped byte gives INVALID and non-Base64 data gives ERROR; and clearing removes both the PIN and the fingerprint flag.